Log events carry the device id in their timestamp field instead of a time. That makes it impossible to order logs or place them in the activity history. Each log event should record the time at which log was called, not when the background task happens to run.

Right now the log method truncates the message on the caller's thread and hands a Runnable to the executor. Inside that Runnable, setTimestamp is given readDeviceId(), so the field holds an identifier rather than a time. Even swapping in a clock read inside the Runnable would be wrong, because it would give the time the task runs, and a busy executor can delay that arbitrarily. The fix is to read TimeUtils.INSTANCE.now() next to the truncation, before the task is queued, capture it as a final local, and set it inside run(). This matches the existing pattern of doing work on the caller's thread and capturing only the result.

NotificationEventSender has the same problem, with deviceInfo.getDeviceId() going into its timestamp, and needs the same treatment. readDeviceId may no longer be used here, which needs a check. A test should hold the executor back, call log, and then assert that the saved event's timestamp matches the time of the call, not a device id or the time the task ran.